On the goods detail screen, reloading the data makes the two related-product carousels (the "xgcp" and "xsjg" pagers) react to page swipes more than once, because each load piles another swipe handler onto the same pager. Also, striking through the old price wipes out the text view's other paint settings. Each swipe should be handled once, and the old price should keep its normal rendering while still showing as struck through.

In the load callback for the related-product sections, each pager's indicator is synced to the current item and then a fresh anonymous ViewPager.OnPageChangeListener is attached with addOnPageChangeListener. Nothing removes earlier ones, so each reload stacks another listener on main_home_entrance_vp_xgcp and main_home_entrance_vp_xsjg, and every swipe fires all of them. The simplest fix is to call clearOnPageChangeListeners on each pager right before adding the new listener. I prefer this to keeping a field that remembers the listener and removing only that one, which would need two new fields for what is one listener per pager. I still need to check whether anything else, such as the indicator widget, registers its own listener on these pagers, because clearing would drop it too. It is probably fine, since the indicator is set by hand through setCurrentIndicator.

For the old price, tv_goods_price_old.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, so defaults such as anti-aliasing are lost. OR-ing the flag into getPaintFlags() keeps them, and it is idempotent across the repeated loads the comment mentions. A test should check that, after two loads, one swipe triggers a single callback per pager, and that the old price still has its original flags plus strike-through.